Every lookup in the team-icon cache still needs a manual cast to TeamInfo, because the map returned by TeamIcons.getTeamicons() is untyped. I want lookups to return TeamInfo directly, so the casts and their imports go away and type mistakes fail at compile time.

Right now VipScheduleItemVH looks up the home and guest team by name in teamIcons.getTeamicons() and casts each result to TeamInfo before checking thumbUrl. The same pattern repeats across the schedule adapters, Hour24GameListView, DetailScheduleGameHolder and TopListAdapter. The cause is probably that the map's value type is not declared, so every caller downcasts. I'd rather give the map in TeamIcons a proper generic value type than add a typed helper method or keep the casts. That fixes it once at the source, and every call site loses its cast. Where TeamInfo was only needed for the cast, the import goes too. Here it stays, because the locals are declared as TeamInfo.

Behaviour in this holder shouldn't change. A missing entry or an empty thumbUrl still falls back to default_team_icon, and non-empty URLs still go through ImageLoader2. I still need to check how the teamicons map gets populated, probably from JSON, so that its values really are TeamInfo instances once the type is declared. A test should confirm that a cached entry loads its thumbUrl, and that a missing or empty entry shows the default icon.